The test helper for cutting off the network can only block plain HTTP. Tests that need HTTPS to fail have to set and clear proxy system properties by hand, and the teardown never restores HTTPS. One helper should block or restore either scheme, and teardown should re-enable both.

Right now App.plainHttp(boolean) sets or clears http.proxyHost and http.proxyPort, pointing them at port 9 on 127.0.0.1 so plain HTTP fails while HTTPS still goes through. CloseGroupTest wants HTTPS to fail, so it sets https.proxyHost and https.proxyPort itself. Its finally block only clears https.proxyHost and leaves https.proxyPort behind. App.uninstall() resets only the HTTP pair, so anything a test leaves on the HTTPS side can leak into later tests.

I'll turn the helper into network(String scheme, boolean on) and build the property names from the scheme. That is better than adding a second method, since the two would be near copies of each other. uninstall() will then call it for both "http" and "https". Every caller has to move over: SignInTest's two calls, DirectoryTest's block and restore, and CloseGroupTest's hand-set properties, which also fixes its partial cleanup. Callers pass the scheme as a plain string and nothing checks it, so a typo would set a property that nothing reads. Existing tests should still pass, and after teardown neither scheme should have a proxy left set.